The image-picker launch code in ImagePickLauncher.onAction is awkward to read. It builds the MIME set through an explicit array argument. It also fetches the same selection spec twice under two names, and its comment refers to a cryptic b(1). Tidy it so the picker configuration reads clearly, without changing behaviour.

Right now onAction builds the allowed types with EnumSet.of(MimeType.JPEG, new MimeType[]{MimeType.PNG}). That wraps a single extra value in an array by hand, though the two-argument overload accepts MimeType.PNG directly and yields the same two-element set. After maxSelectable(1), the code reads creator.mSelectionSpec into a second local, spec2, to set originalable and originalMaxSize. I think that is the same object already held in spec. maxSelectable probably mutates the existing spec rather than replacing it, and I should confirm that before reusing spec. If it holds, both fields can be set through spec and the duplicate local goes away.

The comment mentions b(1), which is an unclear name. It should refer to maxSelectable(1) instead. The values stay the same: JPEG and PNG, theme MatisseTheme, countable false, max 1, originalable true, originalMaxSize 10, GlideEngine, and request code 11. A test should check that the resulting spec carries exactly these values.